The content list adapter misbehaves across cursor refreshes and recycled rows. Every new cursor re-registers the favorites observer, so updates can pile up. Rows can also show or hide the rating wrongly when recycled. Both should stay correct however often data reloads.

Today `swapCursor` calls `registerContentObserver` on `TableFavorites._CONTENT_URI` with `favoriteObserver` every time it gets a non-null cursor. Each reload therefore registers the same observer again, but only a null swap unregisters it. I want to register only when no cursor is held yet, which I check with `getCursor() == null` before the swap. The null path still unregisters. I don't move registration into the constructor, because then a null swap followed by a new cursor would never re-register.

In the bind path, `holder.rating.setRating` runs whenever `ratingVisible` is true. Nothing in that path sets `holder.ratingFrame` visibility, so a recycled row can keep a stale frame. I set the frame's visibility on every bind. I also create the `RatingView` lazily with `insertNewInto` when the holder has none. Where the holder is built (probably `newView`) needs a look so I don't create it twice. A test should cover swapping twice and binding a recycled row with rating toggled.